Navigation does not work from the map control. Asking it for its navigation engine returns nothing, so a navigation view attached to the control cannot plan a route, start guidance or show the remaining distance. Each map control should have its own working navigation that the view can use.

Right now MapControl's getNavigation() and getNavigation2() both return null, and the Javadoc says the engine is unavailable. Callers get nothing to call routeAnalyst or startGuide on. NaviView.showPathInfo also sets its NaviPath to null, so the path info never shows. The fix is to give each control its own Navigation and Navigation2. I will keep each in a field and create it lazily on first access. That way the same instance comes back every time, and the path set up through the control is the one NaviView reads. A fresh object per call would lose the start point, destination and computed route between calls, so it won't do. I also change the Javadoc to say there is one per control.

NaviView then has to read navigation2.getNaviPath() instead of null. How NaviView gets its navigation2 from the control in setMapControl still needs a look. A test should build a MapView's control, attach a NaviView, and set a start and destination. It then checks that routeAnalyst succeeds, the path length is about 853, and startGuide makes naviLayout visible with "853米". After 5 seconds of the looper it should read "803米", and after a further 90 seconds the layout should be invisible.